TextSticker has no simple way to be built in a JVM test with just a context, a string and a position. Its drawing and hit-testing therefore go uncovered. I want a test that checks it renders its text where expected and responds to touches on that text, not below it.

TextSticker holds a lot of state that must all be set before draw or contains can run. That includes the text paint, the handle paint from StickerResources, the boundary and text-bounds rects, the icon source rects and the handle rects. I'm adding a constructor that takes a Context, the text and an x/y. It gives white, centre-aligned text of size 60 with the baseline on y, scale 1, handles shown, and handle rects sized from the delete icon's width. I don't reflect fields into place from the test, because a real constructor documents the invariants and other callers can use it too.

The test draws "WWW" at (300, 300) onto a 600×600 bitmap. A down event at (300, 290), just above the baseline, must hit the sticker. One at (300, 450), well below, must miss. Row 285 between x=200 and x=400 must have at least one pure-white pixel, so a blank draw fails. How Robolectric renders text probably still needs a look.